In the reset-login-password screen, the three network requests subscribe through RxJava observers but ignore the Disposable handed to onSubscribe. If the user leaves the screen while a request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. Requests still pending when the activity is destroyed should be cancelled, as other screens and presenters in the app are now being made to do.

Today ResetLoginPswActivity subscribes to three ServerApi calls with anonymous Observer<Response<BaseResponse>> instances whose onSubscribe bodies are empty, so nothing keeps a handle to the subscription. Its onDestroy only clears the handler's callbacks and nulls the handler before calling super. Nothing stops the Rx chain, so a response arriving after destroy still reaches onNext or onError on the main thread and may touch views or show toasts on a dead activity. It can also hold the activity in memory until the request finishes.

I'll keep a single final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy next to the handler cleanup, before super.onDestroy(). This is the same pattern being applied to the presenters and ApplyListActivity. I'm using clear() and not dispose(), which fits a container that might be reused. Tracking each Disposable in its own field would mean three fields for no benefit. A test should start a slow request, destroy the activity, and check that the observer callbacks never run afterwards.